The rank history dancing screen no longer compiles now that `BaseCallBack` is a generic interface that needs type arguments. The activity still implements it raw. It needs to build again, with first load and pull-to-refresh still fetching and showing the rank list through `DanceInfoTask.raceRankList`.

`RankHistoryDancingActivity` declares itself as a plain `BaseCallBack` and passes `this` to `DanceInfoTask.raceRankList` from the `srLayout` refresh listener. The same listener also drives the first load. Elsewhere `BaseCallBack` is becoming an interface with data and error type parameters, so the raw supertype no longer compiles. The task expects a `BaseCallBack<List<RankListBean>, String>`.

The most direct fix is to declare the activity as `BaseCallBack<List<RankListBean>, String>`. But its existing callback overrides probably take untyped values and cast them themselves, so I'd rather not rewrite them here. Instead I declare `BaseCallBack<Any?, Any?>` and do an unchecked cast at the single call site, suppressed locally. Because of erasure, that cast has no effect at runtime. The overrides then need a look so they still check or cast the data as `RankListBean` items and handle a null or error value.

A test should pin down that the first load and a pull-to-refresh both fill the adapter, and that the failure path still ends the refresh.